Taking pins off a map that has not been given a centre yet, for instance before its first layout, does not work reliably: removing one pin or clearing all of them can leave pins behind. Pins should come off at any time, and once they are cleared the map should no longer draw them.

A MapView built with a start point and zoom but no screen, loader or listener does not have a centre in map pixels yet. My guess is that removeOverlay and clearOverlays work out the pin's screen area from that centre to mark it for repaint. If so, they probably fail or return early before the pin leaves the overlays Vector. addOverlay runs on the same unready map, so it needs the same check. The fix I want is to take the pin out of the list in every case, and to mark the repaint area only when a centre exists. Repainting is pointless before the first layout anyway. clearOverlays must also mark each pin's area so a shown map really erases them.

The unit test builds the view with nulls, reads the private overlays field, and checks that the list is empty after add then remove, and after add then clear. A separate emulator test checks on screen that clearOverlays removes a drawn pin's pixels.